When an unsaved log is saved as a CSV, the stored saved-CSV record points to the wrong file. Its path is built from the unsaved log's original folder plus the new name, but the copy is actually written to the app's cache "gf_monitor" folder. Anything that opens or shares the saved file through the recorded path looks in the wrong place. The record should point at the file that really exists. Separately, the copy step can leave file streams open when opening or copying fails, and that should be fixed too.

Today `SaveUnsavedLogsUseCase` creates a `SavedCsvEntity` whose path is `unsavedLog.filepath + newFileName + ".csv"`. `copyFileToExternalStorage`, though, writes the copy to `cacheDir/gf_monitor/<filename>.csv`. The database row therefore names a file in the source log's directory that is never created. Probably nothing noticed until now because sharing goes through a content URI built from the name alone. Anything reading `filePath` directly gets a path that does not exist.

The smallest fix is to build the entity path from the same folder the copy uses: `cacheDir.absolutePath + File.separator + "gf_monitor"`, joined with the new name via `File(dir, name).toString()`. A comment should tie this path to the copy routine. One alternative is to have the copy function return its output `File` and pass it into the entity. The entity is constructed before the overwrite check and before the copy runs, though, so that would mean reordering the flow. I'd rather keep the order and just compute the same path. The folder string is still duplicated in two places, which is a known risk if one of them changes later.

While working in the copy function I also want to fix the stream handling. It currently opens a `FileInputStream` and a `FileOutputStream` and closes them manually only after `transferTo` succeeds. If opening the output stream or the transfer throws, the streams leak. Nesting both in `use` blocks closes them on every path. The truncating behaviour of `FileOutputStream` on overwrite stays the same.

The test should save an unsaved log and assert that the single saved CSV's `filePath` equals the shared-folder file for "kept.csv". The existing share-URI assertion should still pass.